In the generated GraphQL data fetchers, each value parameter's argument name is looked up again from the field definition every time: once when reading the argument and once more when deciding whether an optional argument was supplied. Both places should read the schema's argument names the same way, per call, without duplicating the lookup. Existing calling behaviour must not change.

Right now the data fetcher's get method maps each of method.valueParameters to a value by indexing env.fieldDefinition.arguments at it.index - 1 and taking .name. Index 0 is the receiver, so the shift by one lines parameters up with schema arguments. Later, when it builds the callBy map, the filter that drops omitted optional parameters repeats that same indexing expression to call env.containsArgument. The two spots say the same thing in two places, so they could drift apart. I'd rather compute the list of argument names once, at the top of get, in declaration order, and have both the value read and the containsArgument check index into it with it.index - 1. That stays simple and keeps both uses in sync.

The offset logic doesn't change, so index bounds behave as before. The other generator class has the identical duplication in its req-building map and callBy filter. It should get the same treatment so the two stay parallel. A test should check three things: arguments supplied under their schema names reach the right parameters, an omitted optional argument still falls back to the Kotlin default, and an explicitly null argument is still passed as null.